Screens check for a missing connection through several separate copies of the network helper, each with its own method name (showErrorIfOffline, isNetworkUnavailable, isNotConnected). The offline check should come from one shared helper with one name, so that every screen behaves the same and the check is maintained in one place.

In this activity, two click listeners import NetworkUtils from internal.app.shared.core.util and call showErrorIfOffline(getApplicationContext(), true). One is on the icon_image view. If the call returns true, the click stops there and no screen starts. Other screens do the same thing through their own NetworkUtils copies, under isNetworkUnavailable or isNotConnected. The roaming check also lives apart, in ServiceStarter. The names drift apart, so it is unclear whether the copies really behave the same.

I'm pointing the import at network.NetworkUtils and switching both calls to isOffline. I keep the same context and the same true second argument, and I keep the early return. The true argument probably means "show the error", which matches the old method name, but I still need to confirm that against the shared helper. Every other caller has to move in the same sweep, and the old helper copies may then have no users left. A test should confirm that when the device is offline, a click returns early without starting an activity, and that when it is online, navigation proceeds as before.